The helper that opens the attach sheet, taps a picker and returns a picked file as shared content is available only inside OpenChatTest. Group chat tests now need it too, to check that a member can be @-mentioned in a picture's caption. Make the helper usable from any server-backed test.

OpenChatTest has a private static pickFromSheet(MainActivity, int, File). It clicks attach_ic, then the given picker, and takes the started-for-result intent. It clears FileProvider's sCache through reflection, because each test's app has its own folders. It then builds a content URI for "com.torvino.provider", feeds it back as RESULT_OK and idles the main looper. GroupJobsTest needs exactly these steps for a new test where a picture is picked from rlOpenGallery and its caption gets an @-mention. Copying the helper would duplicate the reflection trick, which is fragile. Both test classes extend ServerTestBase, so I'm moving the helper there as a protected static method.

In the base class I'm widening the screen parameter to android.app.Activity, since findViewById, shadowOf(activity) and FileProvider.getUriForFile are all it uses it for. I'm writing the types fully qualified so the base class needs no new imports. In OpenChatTest I only delete the private copy, and its existing callers resolve to the inherited method. The new GroupJobsTest caption test covers several things. Typing after the last "@" narrows the member list to Bob. Picking Bob replaces only that fragment with "@Bob ". The result carries a single ForegroundColorSpan, and the list hides again.